Several console GUI tests each carry their own private helper that waits for a JList to contain a value and then selects it, and some also carry their own helper for reading a list's items. The copies are named differently (pick, select, choose) and behave slightly differently. I want one shared way to do this across the test suite, so list handling is consistent and fixes land in one place.

In this test, the private pick(Container, String, String) looks up the JList through component, then calls waitFor on a lambda. That lambda walks the list model straight from the test thread instead of on the event queue. Once the value shows up, it calls setSelectedValue inside EventQueue.invokeAndWait. ObjectClassesTest and UserTemplateTest carry nearly the same code, where UserTemplateTest names it select. CredentialsTest has a choose that polls with Thread.sleep and ends in an assertion instead of using waitFor. These are the same idea drifting apart.

I'm moving items and pick into XinstWorld as public statics, next to the list selection helper that already lives there. The shared items reads the model inside invokeAndWait and wraps any failure in IllegalStateException. The shared pick waits on items, so the model is always read on the EDT. In this file I delete the private pick and the now-unused JList import, and add the static import. The call sites stay as they are because the name and signature match. The other tests switch their select and choose calls over to pick. The existing EditAttrTest scenarios should still pass unchanged, which checks that the shared helper behaves the same.